Tests that tap views guarded by Util.isFastClick reset its static lastClickTime to zero so every tap counts as fresh. That only works while the guard's clock reads far above zero. When the clock reads a small value, as it probably can under the test environment, a tap soon after "time zero" is dropped as a double-click, and tests fail or act on nothing. The reset should make every tap look long after the previous one, whatever the clock reads. This applies across the sign-in, login, feedback, orders, home, points, mine and invite tests.

Each suite has its own small helper, such as tap, noFastClick, pause or submit, or an inline call. Each one writes 0L into Util.lastClickTime through setStatic before the guarded click or result. Some helper comments describe the guard as dropping taps within 500 ms of the last one. Zero only counts as "long ago" if the clock isFastClick compares against is well past 500. If that clock is a test-controlled or boot-relative time that starts near zero, as it probably is here, then now minus zero is under the threshold and the tap is swallowed. Those failures look random: they depend on how far the clock has moved.

I want a sentinel that is far in the past for any plausible clock value. Long.MIN_VALUE looks natural, but the subtraction now minus lastClickTime would overflow and wrap negative, which would read as a fast click again. Long.MIN_VALUE / 2 leaves plenty of headroom: for any non-negative now below 2^62, the difference stays positive and huge. I keep the existing helpers and simply change the value they write. Rewriting the guard or mocking the clock would spread the change further than the tests need.

The same reset appears in many places. In SignInTest it sits inside tap and also before each receiveResult or callOnActivityResult that goes through the guard. All of them need the new value, along with the matching helpers in the other suites. A good check is that two taps in a row with no clock advance both register, for example the repeat-claim flow in SignInTest. Taps made right after the clock starts should also count.